The screen tests each carry their own copies of the small helpers for reading screens. These cover finding a list row, counting adapter items, waiting for the next launched activity, and reading toast and dialog text. The home screens test borrows them from the home page test. The course and login tests keep near-duplicate versions of their own. The copies drift apart and cross-test imports make the test classes depend on each other. I want one shared set of screen-reading helpers that every test uses, with identical behaviour everywhere.

Right now HomeScreensTest imports count, next and row statically from HomePageTest, and row takes a root view, a list id and a position. So rowText, clickInRow and the popup check in the teacher-switch test all pass a.getWindow().getDecorView() or the popup content view along with R.id.rec_js or the list id. CourseTest has its own item helper. LoginScreenTest has its own toast and collect. The shared TestSupport class already exists and holds waitUntil, so it is the natural home for these helpers. A second test class acting as a helper library is not.

I am moving count, next and row into TestSupport. The row there takes the RecyclerView itself and waits until the list is laid out tall enough to hold the position. Call sites then look the list up themselves: a.findViewById(listId) in rowText and clickInRow, and pop.findViewById(R.id.rec_js) for the popup. Passing the RecyclerView rather than a root plus id keeps the helper from searching the wrong window. That matters for the popup, whose list lives outside the activity's decor view. clickItem stays imported from HomePageTest for now. HomePageTest probably needs its copies of count, next and row removed so there is only one version. I should check whether its row callers need the same adjustment.

Elsewhere, CourseTest switches from item to row and picks up text and toast from TestSupport. LoginScreenTest's dialogText uses the shared texts. Because the shared toast returns null when no toast exists, waitToast has to guard for null. The tests themselves should still pass unchanged. The popup assertion should still show four rows and switching to "张明", and the pay list should still count two rows.